On the offer gallery screens, the offer's header currently sits inside the product list as its first row. Because of that, it scrolls away with the products, receives the list's item decoration, and is rebuilt every time another page of eligible products loads. The header should instead appear in the page's own header area, and the list should contain only the eligible products. This keeps the offer details in a stable place and ensures list positions refer only to products.

Today `initilizeAdapters` seeds the adapter with `listOfNotNull(getHeaderModel())`, so the list starts with just the header row. `updateEligibleItemList` then sets the data to that header plus the first `startIndex + PAGE_SIZE` products, capped at the size of `productModelList`. The header is therefore an ordinary adapter item. It shifts every product position by one when a header exists, the decoration added in `initilizeAdapters` applies to it, and it is recreated on every page load. The page already has its own header area, so the header belongs there rather than in the list.

My plan is to leave `getHeaderModel()` as the hook but use it for its side effect: the binder behind the model fills the page's own header when the model is made. The base class calls it in `initilizeAdapters` and again in `updateEligibleItemList`. The adapter only ever receives the `shown` slice. I prefer this to keeping the header in the adapter behind a separate view type, because that would still tie it to scrolling, decoration and position offsets. The default of null stays, so screens without a header do nothing. Since the hook now runs on every page update, the subclasses' header filling probably needs to be repeatable without stacking views. After `initilizeAdapters`, the adapter gets no data until the first update, where before it held the header row.

Beyond this base class, each subclass that overrides `getHeaderModel` needs a look, along with its binder, so that it fills the page header. Any adapter or click handling that assumes a header at position 0 or subtracts one from positions also needs checking. A test should pin down three things. First, after `updateEligibleItemList(0)` the adapter holds exactly the first `PAGE_SIZE` products, or all of them when there are fewer, with no header item. Second, the page header is filled when an override provides one. Third, a null header causes no failure.